The application-wide context is exposed on `App` under the generic name `context`. That name is easily confused with local `Context` variables and parameters. It also says nothing about being the application context. It should have a clearer, self-describing name. Every consumer, including this card view holder's color, dimension and string lookups, must read it under that name and behave exactly as before.

Here the view holder reads `App.context` in two kinds of places. The first is class-load time, where the static fields `identificationFontSize`, `identificationBgColor` and `identificationColor` resolve a dimension and two colors. The second is at bind time, where the follow-suggestion text is built from `StringIds.suggested_publisher_follow_card_desc` and `publisherInfo.name`. The only thing wrong is the name. It is easy to mix up with ordinary `Context` locals, as in the `Context context = App.context;` lines elsewhere. I want it to read as the application context.

I'm renaming every reference outright rather than keeping the old name as an alias. Two names for the same object would bring back the ambiguity I'm trying to remove. The field declaration in `App` probably changes with this, so every caller has to move together. That includes the other view holders, hints and adapters. It also includes comments that mention the name, such as the class-load notes in `RelatedArticlesAdapter2` and `HotSearchCard`. Nearby accessors (`notifications().get`, `getPrefs`) are getting clearer names at the same time.

Nothing changes in behavior. The static initializers still need the application context to be set before this class is first touched, exactly as before. What a test should pin down is that the project compiles with no remaining references to the old name. It should also check that the identification colors, font size and follow-suggestion text resolve to the same values.